The world and level selection screen hard-codes its upper bounds as bare numbers: 9 for the last world and 4 for the last level in a world. Those limits should come from one shared definition of how many worlds and levels the game has. Then the screen cannot drift out of step when content changes, and readers can tell what the numbers mean.

In ShowWorld, one click handler advances data.world only while it is below both data.maxWorld and the literal 9, then resets data.level to 0. Another advances data.level only while it is below the literal 4 and either the world is earlier than maxWorld or the level is below maxLevel. Both bare numbers duplicate knowledge that probably lives with whatever builds the worlds. The comment notes that the world index also selects an entry of worldNames, so a mismatch there would break things. WorldFactory seems the natural owner of these bounds, so I reference WorldFactory.LAST_WORLD and WorldFactory.LAST_LEVEL_PER_WORLD rather than adding local constants in this activity.

The same magic-number cleanup is going on elsewhere, with enemy, bonus and sound indices in Model. The constants must keep the values 9 and 4 so the strict less-than comparisons behave exactly as before. worldNames still needs a look to confirm it covers index LAST_WORLD. A test should pin the stopping points: world stops at 9, and level stops at 4 or at maxLevel in maxWorld.